Several parts of the socket API class use meaningless names that make the message-polling and heartbeat code hard to follow. Examples are the parameter `pack` on the ack-sending method, the broadcast receiver's `arg0`/`arg1`, the temporary list `msg0`, the heartbeat results `a` and `b`, and a bare field called `count` that actually tracks heartbeats sent. Anyone maintaining the heartbeat and ack logic has to work out what each one means. Rename these to names that say what they are. Behaviour, log output and the public method signatures' types must stay exactly as they are.

The ack method `sendReceivePacket(long pack)` passes its argument straight to `jni_socket_api.SendAckPacket`. "pack" reads like a packet object, but it is a long, probably an identifier, so `packetId` fits better. In the receive path a one-element list named `msg0` wraps `sData` before it goes into `msgs`. A name like `singleMessage` says why it exists. The `BroadcastReceiver.onReceive` override uses `arg0`/`arg1`, which should become the conventional `context`/`intent`. Neither is read in the body, which only calls `executor.executeTaskIfNotExist(getMsgTask)`.

The heartbeat block in `getMsgTask` is the worst case. `a` and `b` hold the return value of `SendHeartBeat()`. `count` is a field that only goes up after a periodic heartbeat, once `currentHeartTime - preHeartTime >= androidToKeepalive`. I'll rename the field to `heartBeatCount`. Both locals can be called `result`, because they sit in separate if-blocks and their scopes don't overlap. I'll leave the log strings alone, including the literal "a :", "b :" and "count" text, so anything grepping the logs keeps working. Only the variables joined into those strings change.

This is a pure rename, and parameter names don't affect Java method signatures, so callers of `sendReceivePacket` don't change. Before renaming `count` I still need to check that nothing else in the class refers to it. Since nothing outside the class should reach a private field, that check should be enough. There's no behaviour to pin down with a new test. Compiling cleanly and the existing behaviour staying the same are the real check, and a quick look at the heartbeat log lines during a run would confirm the counter still increments.